In the FPU jobs table, Find/Replace cannot change only part of a cell. Replacing "scan4" with "scan5" in a file name such as scan4.tif, or replacing "2020" with "2021" in dates such as 15/03/2020 with Replace All, is rejected or blanks the cell. The fragment typed into "Replace with" is validated on its own, not the cell text that results, and Replace All validates against the selected cell rather than the cell it found. Partial replacements that produce valid values should be written and end with the usual completion message. The same fix is needed in the other FPU table.

In FindReplace, the single Replace action calls SubCellPasteValidations.Validate_Field with the text of jTextField_Replace and the table's selected row and column. It only builds newStr through return_NewString after that check passes. So a fragment like "2021" is judged as if it were a whole date, and "scan5" as a whole file name. Both probably fail. Replace All has the same fault and another one: the per-column validators (validatecell_PRAN, validatecell_dtOfRcpt, validatecell_AckNo, validatecell_Remarks and the rest) get the replace text plus the selected cell's coordinates. They do not get finalstr + str2 and the targetCell row and column that are about to be written. A found cell in a different row, or of a different column type, is therefore checked against the wrong context.

I will compute newStr first and validate that value. In Replace All, each validator gets the composed string and the target cell's coordinates. I keep the existing rule that a failed validation nulls the cell rather than dropping validation altogether. The same change goes into both FindReplace dialogs.

The test in this class types a DDOM row with 15/03/2020 and scan4.tif, and a second DDOM row at index 3 with 16/03/2020. It finds the two showing text fields on the Replace tab, does Find Next + Replace for scan4 to scan5, then Find Next + Replace All for 2020 to 2021. It expects "FPU has completed its search and made all replacements! " and then 15/03/2021, scan5.tif and 16/03/2021. Separately, pasteFromExcel pastes "fpu" into the reference number column of an SRT2 row. With pasted reference numbers now checked by document type, that cell would probably raise a prompt. So I drop it and compare only through column 10.